The list of allowed channel-order values is stored under a name, "defaultSizes", that suggests size presets instead of the order settings (0, 1, 2) it really holds. That makes the settings, backup restore, the cycling choice and the self-tests misleading to read. The list should carry a name that says what it is, with behaviour unchanged.

ChannelFilters keeps a static list of the integers 0, 1 and 2, the order modes. Several places check a channel order against it. AppSettings.getChOrder and setChOrder fall back to 0 for any value outside it. BackupCodec only restores a chOrder found in it. ChoiceAction kind 3 cycles through it with wrap-around. SelfTestRunner.channelOrder and ChannelOrderCheck also check against it. Every one of these reads "defaultSizes", so a reader would think sizes are involved. I'll rename the field to chOrderOptions and keep its contents the same.

I'm only changing the name, not the values or the logic. I could add a new field and keep the old one as an alias, but two names for one list would keep the confusion going, so I'll rename it at every use. In ChannelOrderCheck that means both spots that load the options. The ChoiceAction comment that mentions the list by name needs updating too. Other files probably reference the field as well, so I'll search the project. The existing self-tests should pass without change: the stored order still reads back, an unknown value still becomes 0, and the label for values other than 1 or 2 is still "Provider's order".